Observer and listener classes across the app call Intrinsics helpers through short, meaningless names such as i, h and d. Nobody can tell which null check or equality test is meant. Replace them with the descriptive Kotlin runtime names so the code reads clearly. Behaviour must not change.

In RecentNewsObserver.onChanged, three terse Intrinsics calls appear. Intrinsics.i guards the captured owner under the name "this$0". Intrinsics.d compares the error tag with "tag_recent_news". Intrinsics.h checks that itemView is non-null before posting the loader stop. Those single letters give no hint of their purpose. The matching descriptive methods are checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I am swapping each call one-for-one. I am keeping the argument strings exactly as they are, because they are the messages the checks report. Rewriting the checks as plain null tests or equals would be another option, but it would alter failure messages and null handling. Renaming keeps the semantics the same.

The same cleanup is happening in sibling files such as BannerObserver and LatestNewsClickListener, and a few of them also change their import to kotlin.jvm.internal.Intrinsics. In this file I still need to check which Intrinsics the import points to. A test should confirm two things. First, a Result2.Error tagged "tag_recent_news" still posts the loader stop. Second, errors with other tags are still ignored.